The about screen's version line uses a needless (Context) cast on the activity when it asks for the version name, and Context is imported only for that cast. This clutters the code. The line should read plainly, and the screen should show the same version text as before.

In onCreate of MivorioAboutActivity, the version TextView gets text from Html.fromHtml over getString(R.string.about_dialog_app_version, ...), and the version name comes from AppInfo.getVersionName((Context) this). An AppCompatActivity is already a Context, so the cast adds nothing. It seems to be the only use of android.content.Context in the file, so the import goes with it. I drop the cast and then the import.

The risk is overload resolution. If AppInfo.getVersionName had a second overload that also takes the activity, or some other supertype of it, dropping the cast could pick a different method or make the call ambiguous. I still need to check AppInfo's signatures. If there is only a Context version, behaviour stays exactly the same. Nothing else has to change. A check that the version line still renders the formatted version string is enough.